The action bar setup code relies on bare magic numbers: the SDK level 11 check, and -2 and -1 for the custom view's layout size. These need a comment to be understood. The code should say what it means directly, so readers and lint don't have to decode raw integers.

In setupActionBar, the guard compares Build.VERSION.SDK_INT against the literal 11. The custom title view gets ActionBar.LayoutParams(-2, -1, Gravity.CENTER), and a comment is the only thing explaining that -2 is wrap content and -1 is match parent. The behaviour is fine. The intent just lives in numbers and a comment that could drift apart. I'll use Build.VERSION_CODES.HONEYCOMB for the check, and ActionBar.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the size. That lets the names carry the meaning, so I can drop the explanatory comment. I'm leaving the existing comment about the title view being stored before the action bar is touched, because it describes the null-handling fallback in the catch. I'm not touching that logic.

The same literal-11 check exists in NewHomeActivity and HomeActivity, so I'll update those too for consistency. In HomeActivity, the transparent icon uses ColorDrawable(0), which reads better as Color.TRANSPARENT and needs the Color import. Every value is unchanged, so the only thing to confirm is that it builds and the action bar looks the same.